The executeBindings code for the Mine screen is hard to read and review. Its local variables have long, unclear names such as vmOUserHasLoginingIfTxUz, vmOUserGetValue_LoginUsmHideHideColorLiteralValCode and vmOUserGetValue_LoginUsHeadImageRImgLoginAvatarUrlString. These names hide what each value means: whether the user is logged out, the greeting text for VIP or non-VIP users, and the avatar URL. The variables should have short names that say what they hold, so anyone changing the login, VIP or avatar display can follow the flow. What the screen shows must not change. The Home and Setting bindings get the same treatment.

The method works out a few values from the user LiveData and pushes them into views. One boolean is true when the user value is null, which covers a null vm, a null LiveData or a null value. It sets the 0x20 and 0x2000 branch bits. Later it replaces vipTipsText with "点击头像登录" and nickName with "未登录". A string is picked from the status: "开通即享受更多会员权益" when not a member, "尊贵的会员用户，您好！" otherwise. That string goes to mboundView7. A third value takes avatarUrl and is passed to BindingAdapters.setImageUrl for mboundView3, with ic_mine_avatar as the fallback.

The names of these locals don't say what they hold, and some are hard to parse. Someone reading "vmOUserHasLoginingIfTxUz" can't tell that it means "logged out". The comments already explain the meaning, so the names only get in the way. I'll call the boolean loggedOut, the status string vipGreeting and the URL userAvatarUrl. Each name says what the value is in the UI, not how it was computed.

This should be a rename only. I'll leave the dirty-flag masks alone: the 0xb checks, the 0x80/0x40 and 0x800/0x400 bits, and the 0x20/0x2000 branches. The order of the steps stays too, so the logged-out prompt still overrides the status text, and the else branches outside the 0xb mask still set values to null. I could also restructure the flag logic or fold the repeated 0xb checks together. That would mix a behaviour risk into a readability change, so I won't. Names like vmOUserGetValueStatus, vmOUserStatus and vmOUserNotVip are readable enough, so I'll keep them to keep the change small.

There are edge cases to watch in the rename. Every read and write has to move together: the declaration, the assignment inside the null check on vmOUserGetValue, the loggedOut assignment, the vipGreeting assignment, the dirty-flag branch, both override blocks, and the two places where values go into views. If I miss one, the build breaks, or worse, a shadowing mistake leaves a stale default. In Kotlin a missed reference would simply fail to compile, which gives a useful check. The initial values also stay the same: false for loggedOut and null for the two strings.

The sibling bindings have the same naming problem, so I'll fix them in the same pass. In the Home binding, vmAdVisibleAdIsVipUz becomes notVip. It feeds setVisible on mboundView2 and mboundView3, and it is true unless mStatus is known to be true. In the Setting binding, VmResponseModelGetAdminPhone becomes adminPhone, which holds AdConfig.getAdminPhone(). The click handler's PageOnClickBackJavaLangObjectNull becomes page. These are local names, so nothing outside the files should reference them. I should still grep the project to confirm nothing else uses them.

Tests for this should pin down behaviour that must not move. With a null user, the nickname should be "未登录" and the tips text "点击头像登录", mboundView9 should be visible, and the avatar should load from a null URL with the default drawable. A member user (mStatus true) should show "尊贵的会员用户，您好！" with mboundView8 visible. A non-member user should get "开通即享受更多会员权益". The Home test should check that both views stay visible for null and non-VIP users. The Setting test should check that the admin phone text is set on a full rebind.